The test for conditionals and statements in their block scope runs an infinite `while (true)` loop that always ends through a `return`, but nothing checks that a `break` inside such a loop leaves only that loop and lets the enclosing block carry on. A regression there could go unnoticed. I want the scenario to cover a `break`-only loop that runs before the returning loop.

Today the block in `conditionalsAndStatementsInTheirBlockScope` declares `sum`, runs a counting loop that adds `i` into it, and then enters a `ChainedStep` over `BooleanLiteral(true)` whose body is an if/else that returns either `sum` or 0. A trailing `FlaggedWrapper(IntLiteral(-1))` acts as a fallback return. The only way out of an infinite loop that this test exercises is a return. Break handling is a different control path: it has to stop the innermost loop without stopping the block. If it leaked upward and ended the whole block, or was ignored so the loop never ended, this test would not show it.

I am adding a second `ChainedStep` with a true condition and a body that, per the comment I am writing, is just a break (`DefaultResult`). I place it before the returning loop. With a working break, the first loop exits right away and the second loop returns as it does now, so the existing assertion should still hold. A broken break would either hang or end the block early with the wrong value. I am also updating the pseudo-code comment, splitting it across two lines, so it matches the structure, including the fallback `return -1`. No production code needs to change.